SettingsActivity, like other screens in the app, is full of casts the compiler no longer needs. These are casts on findViewById results and on the UserApi interface obtained from Retrofit's create. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, SettingsActivity casts each findViewById result: logOutView to TextView, and newsSwitch and smsSwitch to SwitchCompat. findViewById is generic in current Android APIs, so the declared type or the field's type probably drives inference, and the casts only add clutter. The same holds in requestPrice. There the result of create(UserApi.class) is wrapped in a cast to UserApi, but Retrofit's create returns the type of the class literal it is given, so the cast adds nothing.

I am dropping the casts rather than changing types or restructuring anything. Runtime behavior stays the same: the view IDs, the fetchToken arguments and the SettingsSaveCallback are untouched. One risk is a field declared as a supertype, where the inferred type would differ. newsSwitch and smsSwitch are probably declared as SwitchCompat, which I should confirm. The same cleanup applies across the other activities, adapters and fragments, which have the same pattern. A test only needs to confirm that the project compiles and the settings screen still binds its views.